The async continuation that runs operations, actions, file-browser tasks, file-sync deletes and the one-time text step types its shared state under the wrong names. It treats the state slot as a LazyValue and the sync task's entry list as a Property. Neither matches the mutable state holders and coroutine state flows that callers and neighbouring classes use. The casts and types need to match the objects really stored there, so the code builds and runs without cast failures. Running/finished state, callbacks and entry removal must behave exactly as before.

Today AsyncTaskContinuation is one SuspendLambda that switches on a variant number. Several variants share a shape. Variants 0, 2 and 4 take a Function0 from receiver, a callback in first and a state holder in second. Each sets second to a running marker, invokes the function, sets second to a finished marker, and then reports to its callback. Variant 7 reads a Boolean flag from second so its body runs at most once. Variant 5 deletes an entry and, unless the delete result is a Failure, rebuilds fileSyncTask.entries in a retry loop. Variants 0, 2, 4 and 7 cast second to LazyValue, and variant 5 casts entries to Property.

Those types don't describe what is stored there. The holders callers pass in are mutable value states. The classes around this one, such as ActionTask, ComposeContentLambda2 and TaskContinuation2, are moving their parameters and casts to MutableValueState in the same pass. The observable lists, like VersionFolder.items and loading and the node state in TaskContinuation2, are kotlinx MutableStateFlow instances. So the entries field on the sync task is probably a MutableStateFlow too, and I still need to check its declaration. While create() builds new continuations with LazyValue casts and invokeSuspend casts the same slot again, the code either won't compile against the real types or will throw ClassCastException on the first run.

I'll fix the casts in place rather than add adapters or wrap the holders. The class is already a thin dispatcher over Object slots. A wrapper would add a layer and still need every cast site updated. It would also risk splitting the one state object the UI observes from the one the task writes. Casting straight to MutableValueState keeps the same instance flowing from caller to task. Variant 5's loop needs getValue and compareAndSet, and MutableStateFlow provides both with the semantics the retry loop already assumes. That needs a kotlinx.coroutines.flow.MutableStateFlow import. The local in variant 7 can keep its lazyValue name, since only its type matters.

Edge cases to keep unchanged. In variants 0, 2 and 4 the ordering must stay the same: running, then invoke, then finished, then callback. If the invoked function throws, the finished marker and the callback are skipped, as they are now. In variant 5 a thrown delete still leaves the list alone and only logs. A successful delete, whatever the Boolean says, goes through the compare-and-set loop, and the loop must keep retrying until the filtered list replaces the exact list it was built from. In variant 7 the getValue result is still unboxed as a Boolean, so the holder must contain a Boolean and never null. The variants that never touch these slots (1, 3, 6 and 8) need no edits beyond create() passing the same arguments through.

Beyond this class, every constructor that takes the state slot has to accept MutableValueState, or create() won't find a matching overload. Callers that build these continuations must pass the new type. I also need to check whether other files still mention LazyValue or Property before anything depends on them being gone. ActionTask switching from Callback to Function0 matters here as well, because instances of it may arrive in the receiver slot that variants 0, 2 and 4 invoke as a Function0.

A test should run variants 0, 2 and 4 with a recording function and a recording state holder. It should assert the order running, finished, then callback, and check that a throwing function leaves the state at running with no callback. For variant 5 it should assert that a successful delete removes exactly the deleted entry from the flow, and that a failure keeps the entry. For variant 7 it should assert that the text step runs once and that the flag is set afterwards.